The composable singletons holder still points its six fixed-key lambdas at bodies called Lambda1Content through Lambda6Content. Those names say nothing about what each one draws, which makes it hard to see which piece of UI a caller such as the finance report or the ticket top bar is reusing. Each lambda's body should carry a name that says what it renders: the track title, the sheet's 取消 and 保存 buttons, the 全部时间 button, the 查看/保存轨迹 action, and the save icon button. The holder's doc comment should also list which caller uses which lambda.

Today ComposableSingletons creates six ComposableLambdaImpl instances, lambda1 through lambda6. Each wraps the INSTANCE of a content class named only by its position, has a fixed key, and is non-tracking so the instance is reused across recompositions. Each key is what ties a lambda to its group in composition, so I keep all six keys and the false tracking flag exactly as they are. Only the referenced body classes get new names. Nothing about runtime identity should change.

I am naming the bodies by what they draw: TrackTitleText, CancelButtonContent, SaveTextButtonContent, AllTimeTextContent, SaveTrackButtonContent and SaveIconButtonContent. I could keep the numbered names and add a comment to each field instead. But the body classes are referenced elsewhere, and callers like FinanceReportContent 0 and TicketContentLambda 0 are easier to follow when the class name itself says 全部时间 or 查看/保存轨迹. So I rename the classes and extend the doc comment to name what each lambda draws, and which caller uses the 全部时间 and 查看/保存轨迹 ones. The mapping has to match the real bodies. I still need to open each body class to confirm the order (lambda2 is 取消, lambda3 is 保存, and so on), because a swapped name would mislead more than a number does.

Renaming the body classes means their files, and any other reference to the old Lambda*Content names, must be updated in the same change, or the build breaks. A check should confirm that the six fields keep their keys in the same order and that each one still renders the same text or icon in its host screen.